The cached AppInfo service sits on a static field of a holder named CookieHolder2, a name that says nothing about what it holds. Every caller that needs the device ID or app version has to reach for it there. The cache should live under a name that says it holds the app info, so readers can find it and understand it.

Right now setScreen in AppDynamicsAgent checks CookieHolder2.appInfo. If it is null, it looks up AppInfo from CommonsRegistry and stores the result there. It then reads getDeviceId() for the "Install ID" user data. The same lazy-lookup pattern appears in many places: QuickBalancePolicy, ChatUtil, LiveChatStatusReporter, ConnectCallHelper, LegacyVersionUpgrade, MobileBankingLauncher, CompassSessionHandler and a Kotlin appInfo() helper. Each of those reads the same unclear holder.

I'm keeping the lookup-on-first-use behaviour exactly as it is and only pointing every site at a holder named AppInfoHolder. Gathering the pattern into one accessor would be tidier, but it touches semantics in a lot of files, so I'll leave that for another time. Because the field is shared, every reference has to move together, including the Kotlin sites and the comments that name the holder. If the old holder keeps any other fields, that needs checking. A test should confirm that setScreen still sets Install ID from the device ID after the registry lookup.